The variables that hold the interstitial gap settings read from ADS_PREFS have misleading names across the screens. In this activity it is `inters_click_gap_card`, and elsewhere the names are `part2`, `part3`, `counter`, or even `backPressCount`/`clickCount`, which shadow the counters they are compared against. I want every screen to use one clear name for the click gap and one for the back-press gap, with no change in behaviour. That way the modulo checks read correctly and nobody mistakes the gap for the counter.

In the room register click handler, a local long is read from the "inters_click_gap_module" preference with a default of 1. It is then used as the divisor against `AdManager.getInstance().clickCount` in the imgMaleBg, imgFemaleBg and imgSave cases. The name `inters_click_gap_card` mixes snake case with a "card" suffix that matches neither the key nor the meaning. Other screens are worse: one calls the gap `counter`, and the dashboard names the gaps after the very counters they divide. I am renaming the click-gap local to `clickGap` here and in the other handlers, and back-press gaps to `backPressGap`. Keeping the local and simply renaming it is the least invasive choice. Pulling the preference read into a shared helper would touch more code than a naming cleanup needs.

The key, the default of 1 and the comparison against zero all stay exactly the same, so ad frequency does not change. The gap comment above the switch already describes the value correctly and can stay. A test, if any, should check that with gap 2 an ad is requested at click counts 0, 2 and 4 and skipped otherwise. The remaining screens, which are not all listed here, still need a look for leftover old names.